Across the app and its tests, every view lookup still carries an explicit cast, e.g. `(TextView) findViewById(...)`. Those casts are now redundant, and lint and the IDE flag each one. Please remove this noise so the code reads cleanly. Behaviour must stay exactly the same.

This test class looks up views in two places with an explicit cast. `lista` casts `f.getView().findViewById(R.id.recycler_view_a1)` to `RecyclerView`. `launcherShowsEverySubjectWithItsSections` casts `a1.findViewById(R.id.tabLayout)` to `TabLayout`. Both results land in a typed return value or local, so Java can infer the type from context once `findViewById` is generic, which the support library and compile SDK in use probably provide. I drop the casts here rather than add a helper or switch to another view-lookup mechanism. Dropping the casts is the smallest change and matches what the production classes and `ExamFlowTest` are getting.

The cast stays where there is no target type to infer from. `((CheckBox) materias.getChildAt(3))` is a `getChildAt` call and not a typed lookup, so it keeps its cast. No new test is needed. The existing assertions on tab count and titles should keep passing, which confirms that only the casts changed and nothing else.